The toggle-alignment modifier still refers to its scroll direction through the old `ScrollAxis` type. The rest of the scrolling code is moving to a single shared orientation type, and this file has to follow. The modifier should keep behaving exactly as it does now: always horizontal, same update behaviour, same hashing. Otherwise the codebase is left with two competing ways to express axis.

Right now `ToggleAlignmentModifier` builds an `AlignedScrollNode` with `ScrollAxis.Horizontal`. On update it forces `scrollNode.orientation` back to horizontal and sets the change flag `z` if it had to. It then calls `scrollNode.update` with `ScrollAxis.Horizontal`. Its `hashCode` also folds in `ScrollAxis.Horizontal.hashCode()`. The node's `orientation` field and the parameters of `update` and the constructor are probably being retyped to `Orientation` elsewhere, so every `ScrollAxis` reference here has to change to `Orientation.Horizontal` for it to compile and for the `!=` comparison to mean anything. Adding a conversion between the two types would keep both alive, which defeats the point of the move. A straight swap is simpler.

Logic stays the same: same forcing rule, same flag, same hash arithmetic with 31 and 28629151. The hash value itself may shift, because an enum's `hashCode` is identity-based. That is fine unless something persists hashes, which is probably not the case. Other callers of `AlignedScrollNode` and any remaining `ScrollAxis` users need a look.

A test should pin down three things. First, a freshly created node reports `Orientation.Horizontal`. Second, an update on a node with a different orientation resets it to horizontal and signals the change. Third, two modifiers with equal `alignment` and `align` still hash and compare equal.